On the reservation detail screen, the grade info, diagnosis info and performance buttons can stay disabled after the shooting status changes. Once a status that disables them has been shown, they stay unusable even when the new status should allow them. Each refresh of the view should start them out enabled again.

In updateViews, reservationData is reloaded from DiagnosisReservationDetailActivity on every pass, and pictureButton is re-enabled at the top because the ADPHTST4 branch disables it. The comment explains that without this reset a button disabled earlier would stay disabled after the status changes. gradeInfoButton, diagnosisInfoButton and performanceButton have no such reset. If a status branch later in the method disables them, as the comment says the ADPHTST4 branch does for pictureButton, they keep that state when updateViews runs again for a different status. That still needs a look in the branches.

I'm using the same pattern already in place for pictureButton: enable all four buttons before the status branching, and let the branches disable whichever ones they need. This keeps a single reset point instead of adding setEnabled(true) calls to every other branch. I'm also widening the comment to cover the plural. A test should load an 04 status, then switch to a different status, and check that all four buttons come back enabled. It should also check that a repeated 04 pass still leaves them disabled.